PureApiProvider, like a number of other classes in the codebase, still reads app metadata such as the debug flag from AppInfo2 instead of the standard AppInfo holder. All callers should read app info from the one standard holder, so that Shark selection and debug reporting follow a single source.

PureApiProvider reads AppInfo2.debug in two places. Its constructor sets useShark to the inverse of that flag, but only when VersionGate.isKitKatOrLower() is false. On KitKat or lower it forces useShark to false and logs. isDebug() returns the same flag. The same AppInfo2 reads turn up across the codebase: debug, versionName, versionCode, model, channel, unionId, appCode, appType and inputText, in UniformConfigProvider, RxErrorInit, the stock utilities, the checkout interactor and others. The fix is a mechanical swap to AppInfo in every caller. Adding a wrapper or alias would keep two names alive, which is the thing I want to remove.

Inside this class, only the import and the two references change. The KitKat branch and its log line stay exactly as they are. I still need to confirm that AppInfo exposes every static field these callers use, including debug, and that it is filled in at startup just as AppInfo2 was. Otherwise useShark could quietly flip. A test should check that isDebug() mirrors AppInfo.debug and that useShark is its inverse on versions above KitKat.